PermissionCoordinator builds its request and result event flows through the VelveVio helper, whose numeric arguments hide what the flows actually are. Other classes are moving off VelveVio, and this one should too. The flows should be created with standard kotlinx coroutines calls that state plainly what they do.

Today the PermissionCoordinator constructor creates requestEvents and resultEvents with VelveVio.createEventFlow(0, 0, 0, 7). It then aliases them as resultFlow and requestFlow, which are the same objects and not separate streams. The VelveVio import is used for nothing else in this class. I read those integer arguments as no replay, no extra buffer and suspend-on-overflow, with 7 probably acting as a default mask, but that reading is mine and the call does not say it. The same kind of replacement is going on in BluetoothScoController, where identical arguments become MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I'll follow that pattern here so the coordinator matches.

I'll call kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly for both fields and drop the VelveVio import. I'll keep the aliasing and the MutableEventFlow field types as they are. One thing still needs a look: whether the MutableSharedFlow result is assignable to MutableEventFlow, since this class's field declarations are not something I can confirm from the constructor alone. With zero replay and zero buffer, an emit suspends until every subscriber has received the value, and an emit with no subscribers is simply dropped. A test should check both behaviours on requestEvents and resultEvents.